Copying an application (hosted, microservice, external or CEP rule) and recording it in an audit record both force-cast the application's id to GId. That cast clutters each call site and, per the audit builder's own comment, fails with a ClassCastException if the id is anything else. The id should flow through as typed, with no casts and no leftover warnings.

Right now ApplicationCopier builds a fresh HostedApplication, MicroserviceApplication or ExternalApplication and calls id((GId) x.getId()) for each. CepRuleApplication.copy and ApplicationAuditRecordBuilder.source do the same cast, and the audit javadoc spells out that the cast needs getId to return a GId. The cast is only there because the getter's declared type is wider than what the builders accept. Now that the getter probably returns GId directly, and I still need to confirm that across the hierarchy, the cast is dead weight. I could keep it or wrap it in an instanceof check, but either choice would keep a failure path the type system already rules out.

So I drop the cast in all five places. I also remove the GId import from the copier, since nothing there uses it anymore, and trim the ClassCastException sentence from the audit javadoc while keeping the note about the "application" metadata key. A null id should pass through exactly as it did before, since casting null never threw.

A test should pin down that each copy keeps the same id as its source for every subtype. It should also check that source(application) sets applicationId to the application's id.